The favorites screen's "last synced" label and the bookmark sync cache do not go through one shared preferences helper for BOOKMARK_SYNC_TIME. The label should read the same stored sync time that the rest of the bookmark code writes and clears, so it never shows a stale time.

SyncTimeUpdater reads BOOKMARK_SYNC_TIME through PrefsHelper.getString with the fragment's context and an empty-string default. It shows the default label when either the user's nickname or that value is empty. FavoriteFragment is moving its clearSyncCache removals of BOOKMARK_SYNC_TIME and BOOKMARK_VER to SpUtils. If PrefsHelper and SpUtils are backed by different preference files, the updater would still see an old time after a cache clear. It also might not see a fresh one. I am pointing the updater at SpUtils.getString with the same key, context and default. I am not routing the fragment back to PrefsHelper, because the fragment is already moving to SpUtils.

The empty-nickname and empty-time fallback stays exactly as it is. I still need to check that whatever stores BOOKMARK_SYNC_TIME after a sync, probably BookmarkSyncManager, also writes through SpUtils. Otherwise the label will just stay on the default. A test should store a time through SpUtils and expect it on the label. It should then run clearSyncCache and expect the default label.